The in-stock order screen has no way to submit an order; a button for it is laid out but does nothing when tapped. Also, the "not uploaded" count label only updates based on the wrong counter, so it can be missing when items are waiting to be uploaded. Both should work.

Right now the fragment wires click listeners for update, upload and create-excel, but submit_btn gets no listener, so tapping it does nothing. I'll hook it to a new submitOrderProcess() in the same style as uploadItems() and createExcel(). That method doesn't exist yet, so I have to write it, and it probably needs whatever submit flow the other files support. I still need to check that the layout actually defines submit_btn.

In refreshData, the block that sets not_upload_count is gated on qtyInCount > 0, yet it writes notUploadCout. The label should depend on the value it shows, so I'm switching the condition to notUploadCout > 0. One edge case stays open: when the count drops to zero the label isn't cleared, so a stale number may remain. A test should confirm the label shows the count whenever notUploadCout is positive, whatever qtyInCount is, and that tapping submit starts the submit flow.